The news-stream sync receiver and other Kotlin callers cannot pass possibly-null values (a user id, a masked token, an error) to the always-on formatted logger without forcing them non-null. Nulls should be accepted and logged. Other code also needs to read the tag every log uses.

Right now `logFormatted` takes `vararg args: Any`, so the Kotlin compiler rejects any `String?` argument. The receiver is moving from `Log.log` to `logFormatted` and passes `userId`, `Log.maskValue(...)` results and `error`, some of which can be null. I could make every call site use `!!` or `?: ""`. That is noisy, a `!!` can crash the receiver, and an empty string would hide that a value was missing. Widening the parameter to `Any?` fixes every caller at once. Java callers already pass nulls freely, so they are unaffected. I still need to check that `Format.format` handles a null argument rather than throwing. The formatting and chunking by `length` stay as they are.

The companion keeps the shared `tag` to itself, and other code probably needs it. I'll add a read-only static accessor and leave the field private.

A test should show that `logFormatted` with a null argument writes a line without throwing, and that the accessor returns the same tag the log lines are written under.